The immutable List and Map helpers (add, remove, addAll, replaceIf, removeIfExist, and Map.replaceIf) can only be called with dot-and-parentheses syntax. State-update code that chains them reads as nested calls and is harder to follow than it needs to be. We want to be able to write these one-argument helpers infix, for example `list add item` or `map replaceIf { ... }`, with exactly the same results as today. That includes null items being ignored and a null block result keeping the original element.

Each of these helpers returns a new collection and leaves the receiver alone. `add` and `remove` return `this` unchanged when the item is null. `addAll` does the same for a null list. `replaceIf` copies the list and skips any index where the block returns null. `removeIfExist` copies the list and removes matches through the iterator so no element is skipped. The Map version of `replaceIf` overwrites values while walking the entries. All of them take a single parameter, so they qualify for the `infix` modifier. Adding it is the smallest way to get the call style we want without renaming anything or touching behaviour. Existing dot calls keep compiling.

`add(index, item)` takes two parameters and can't be infix, so it stays as it is. I'm leaving the other helpers alone for now as well. One thing to watch is precedence. Infix calls bind tighter than `?:`, comparisons and `in`, and looser than arithmetic and ranges, so `list add x ?: y` parses as `(list add x) ?: y`. Call sites switched to infix need that checked. Another is member shadowing. On a receiver typed as MutableList, the member `add`/`remove`/`addAll` probably wins over the extension and is not infix. Infix calls there likely won't compile, or won't mean what's intended, so MutableList call sites need a look.

Alongside this, the activity base class gets an overridable `getHighApiEffects()` that the comment screen overrides to false. The image-click callbacks now take a MutableList. Tests should confirm that the infix and dot forms give equal results. They should also cover that a null item leaves the list identical, that a null block result keeps the element, and that consecutive matches are all removed by `removeIfExist`.